The goal details callback still depends on the old stats module and on field names that its neighbouring classes no longer use. As those classes move to the shared asynchronous request presenter, this callback stops compiling and the weight-goal detail path breaks. It should load the weight goal's state through the presenter and read the renamed fields on its parent callbacks. The goal list should still reach the stats overview only while its host is active, and losing-weight goals should still get their details.

Right now onResult branches on kind. For kind 0 it casts the parent to DateRangeEntriesCallback2 and reads result and holder.goal. When the objective is a losing goal with a non-null goal, it asks StatsModule to load a WeightGoalStateStats.WeightGoalStateRequest, wrapped in a WeightGoalStateCallback that leads to TagGroupStatsCallback. Otherwise it calls callback.onResult(null) directly. For the other kind it reaches StatsOverviewFragment through handler.holder.fragment and posts a StatsListUpdateHandler to dataManager, but only when isHostActive() is true.

Related classes are moving from StatsModule to AsyncRequestPresenter. StatsCacheManager now implements that interface, and TagGroupTrendCallback3 already calls it. On DateRangeEntriesCallback2 the fields I depend on are now parent and goalProgress; ObjectiveResultCallback passes goalProgress into its constructor. On PeriodResultHandler's holder the field is now target. The request I send becomes WeightGoalDetailLoader2.WeightGoalHeader(goal, date). I pass TagGroupStatsCallback straight to sendRequest with no wrapper. That probably only works if TagGroupStatsCallback can accept the header result directly, which I still need to check. On the fragment side, dataManager.loadTagGroups replaces post. I keep the isHostActive() guard so results are still dropped when the host is inactive.

The edge cases stay the same. A losing goal with a null goal, and any goal that is not a losing goal, must still send null to TagGroupStatsCallback without issuing a request. A test should check three things: exactly one presenter request goes out, and only for a losing goal with a goal set; the null path happens otherwise; and loadTagGroups is called only while the host is active.